On Android 13 and later, picking a wallpaper image from the album for a custom dial depends on media permissions that differ from older versions. The album picker should ask for the permissions that match the device's Android version, so choosing a photo works everywhere.

Today the `CustomDialActivity` companion holds only the dial-position intent key and helpers like `showDateElement`. It has no shared definition of which storage permissions the album picker needs. Since API 33 (TIRAMISU), reading images goes through `READ_MEDIA_IMAGES`, while older versions use `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. So whoever requests permission before opening the picker needs a version-aware set. The wallpaper click listener is the caller I have in mind. `WallpaperFragment` also toggles `PermissionFlags.storage` around the selector.

I'll put one array in the companion, chosen once by comparing `SDK_INT` against TIRAMISU with >=. I'll mark it `@JvmField` so a Java-style caller reads it as a plain static field without a companion getter. That beats repeating the version check at each request site.

The SDK level can't change at runtime, so computing the array once at class load is fine. I still need to check that the manifest declares `READ_MEDIA_IMAGES`. A test should pin that API 33+ yields only `READ_MEDIA_IMAGES`, and that below 33 it yields exactly the two legacy permissions.